The observable bean classes pass hard-coded integers such as 137, 138, 136 and 268 to notifyChange. Those numbers are data-binding property ids, and they shift whenever bindable properties are added or renamed. A shift makes setters notify the wrong property, or none, and bound views stop refreshing without any error. Each setter should instead name the property it changes, and stay correct as the binding model evolves.

EquipmentSearchMultiBean implements Observable by hand. Its setters for mBatteryInfoResp, mCentralControlInfoResp, mBatteryCabinetInfoResp and type call notifyChange with the literals 137, 138, 136 and 268. Those values only match the generated binding id table at one moment in time. Any new or renamed @Bindable property anywhere in the module can renumber the table. Nothing fails to compile when that happens, so a listener simply hears about the wrong property. The same pattern appears across the sibling beans: WeekBean, CityCode, TimeQuantumBean, the multi-beans and others. WorkbenchItemBean even carries a comment justifying its literal 154 by matching VoltageType. I will replace each literal with the generated BR field for the property and import the app's BR class in each bean.

One case needs care. setmBatteryCabinetInfoResp writes the field mListBean, but the binding id comes from the bindable getter's name, so the constant must be BR.mBatteryCabinetInfoResp, not one named after the field. That assumes the getter is getmBatteryCabinetInfoResp; I should confirm it. Direct writes to the public fields still skip notification, and that is outside this task. The multi-beans share BR.type, which is fine because the id is global per name. Every bean in the package has to move together, and the WorkbenchItemBean comment needs rewording. A test should set each property on a bean with a registered callback and assert the callback receives the matching BR constant.